Two helpers in AppInfo can crash the app. Reading the channel id fails when the manifest declares no meta-data. Checking whether a resource id is valid throws instead of answering false when the id does not exist. Both should fail quietly and fall back to the default.

When resolving the channel, the code calls pm.getApplicationInfo with GET_META_DATA and then reads info.metaData.getString("channel_id"). metaData is null when the application declares no meta-data at all, so this dereference throws a NullPointerException. That path is probably outside the existing try's catch, so it can crash. I add a null check that yields a null channel. The TextTool.isEmpty branch then skips, CHANNEL_ID keeps whatever it already holds, and the gray_suffix load is skipped too. I prefer this to widening the catch, because a missing bundle is a normal state and not an error.

isValidResourceId calls getResources().getResourceName(nResID). For an unknown id that call throws Resources.NotFoundException rather than returning an empty name, so the method never gets to report false. I wrap just that call and catch only NotFoundException. I log it through ComiLog.logError with TAG and leave ret false. I catch nothing broader, so other failures still show up. The method still skips the lookup and returns false when isInitSuccess() fails.

Tests should cover three cases: a bogus id returns false, a real id returns true, and an app with no meta-data leaves the channel unset without throwing.